The community settings click listener runs every null check and every "view not yet set" failure through a helper called `o_2`, whose single-letter methods `f`, `k` and `e` say nothing about what they do. Anyone reading the listener has to look up that class to learn which calls check parameters, which check return values and which always throw. The listener should use the standard, self-describing Kotlin runtime checks, matching the presenters and fragment it works with. Click behaviour, tracking events and the failure messages must stay exactly the same.

Today the listener switches on `this.index`. Every branch starts with `o_2.f(this.fragment, "this$0")` and then tracks an `AnalyticsEvent`. Branches 0, 1, 2, 3 and the default then read `communitySettingView` from the `CommunitySettingPresenterImpl`. If that view is null, they call `o_2.k("communitySettingView")` followed by `throw null`. Branch 0 also builds the invitation share text and passes it to `o_2.e(string, "toString(...)")`. From the call shapes I read `f` as a non-null parameter check, `e` as a non-null check on an expression's value, and `k` as a call that always throws for a property used before it was set. The `throw null` after `k` only makes sense if `k` never returns.

The need is readability and consistency, not a bug fix. `CommunitySettingPresenterImpl`, `CommunitySettingFragment`, `ConnectMemberPresenter` and `CommunityConnectionPresenter` are all moving to `kotlin.jvm.internal.Intrinsics` in the same step. If this listener kept calling `o_2`, the settings flow would mix two vocabularies for the same checks. It would also keep a dependency on a helper that the neighbouring classes no longer import.

The mapping is one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string as it is: `"this$0"`, `"toString(...)"` and `"communitySettingView"`. Any error message a user or a crash report sees then stays the same. I also keep `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the Java compiler can't know that. Without the `throw`, execution would carry on past that call, into the next case or out of the switch. I could restructure those branches into early returns or write local helper wrappers, but that changes control flow in a listener that should only change its names. A plain one-for-one swap is easiest to check against the old code.

The edge cases are the failure paths. In branches 0, 2 and 3, a null presenter still returns quietly after tracking. A presenter whose `communitySettingView` was never set still throws, now visibly through the uninitialized-property helper. The default branch and branch 1 cast and read the presenter without a null check. That stays as it is, but it deserves its own look later. The `this$0` check on `this.fragment` stays at the top of every branch, so a missing fragment still fails before any tracking call.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. The other settings classes already depend on it, so it probably is, but I'll confirm it in the build configuration. I also need to search the project for remaining `fm.o_2` imports, so the helper isn't left half-used. The related classes also move `Localizer` and `TrackingHelper` to new packages. This listener casts to `MoeLocalizer` and calls `getTrackingHelper()`, so I need to check that it still compiles against the moved types.

A test should click each of the six indices with a fully set up presenter and view. It should confirm the matching `AnalyticsEvent` is tracked and the expected fragment is navigated to, or for index 0 the share intent is sent. A second set should leave `communitySettingView` unset and check that indices 0, 1, 2, 3 and the default throw `UninitializedPropertyAccessException` with a message naming `communitySettingView`. Finally, indices 0, 2 and 3 with a null presenter should return without throwing after tracking.